PersonProfileTest copies the step-2 theme filling that ApplyMasterTest already does. It has its own ABOUT string and repeats the four field entries by hand. It uses that one text for both the theme description and the questions field. ApplyMasterTest, by contrast, fills those two fields with separate texts. The copies can drift apart, for example when the apply form changes or the sample texts change, and then the profile tests would stop testing the same application the apply tests check. The profile tests should fill the first theme, and post the direct seniority application, with exactly the data the apply-master tests use.

In PersonProfileTest, applyStepThree signs a new account in and walks to the apply form. It fills the details step, then types the subject, the description, the questions and the price into the four apply_seniority_* fields. Both text fields get the same local ABOUT constant. A later test also posts seniority_apply straight through Accounts.call, and it uses ABOUT for both theme[description] and theme[content]. ApplyMasterTest already has fillTheme(app, subject), which types those same four fields. It uses DESCRIPTION for the description and a separate QUESTIONS text for the questions. ABOUT is word for word the same as DESCRIPTION, so I have two sources of truth for one form.

I will call ApplyMasterTest.fillTheme and not pull a copy of it into a shared helper. It already lives with the tests that own the apply flow, so any change to the form is made there once. For that, fillTheme, DESCRIPTION and QUESTIONS have to become public. PersonProfileTest imports com.zalrotro.master.ApplyMasterTest, so it is in another package, and package-private access will not reach it. After that the local ABOUT can go. The direct POST should send DESCRIPTION as theme[description] and QUESTIONS as theme[content], so it matches what the UI path submits.

One thing changes in behaviour: the questions field will now hold QUESTIONS, not the description text. The step-3 tests only check the outcome of the application, for example that the toast says "申请失败" and the app stays on PersonActivityEdit. Still, it is worth rerunning them to make sure none depended on the repeated text. The steps after fillTheme stay the same: the seek on apply_set_time, the item on apply_set_frequency and the next click. The subject stays "互联网运营入门指导", so apart from the questions text this is a refactor and the existing assertions should keep passing unchanged.